When two confirm dialogs are up at the same time, as home's error observers can cause, tapping a button on the earlier dialog runs the action from whichever dialog was created last. Each dialog should run only the confirm or cancel action it was created with.

Right now ConfirmCancelDialog keeps onConfirmAction and onCancelAction in its companion object. Every instance shares them, and the arguments bundle does not carry them. newInstance assigns them inside apply, so each call overwrites the callbacks for any dialog already showing. ConfirmDialog has the same flaw with its companion onConfirmAction set in create. I'll move both callbacks to instance properties. newInstance and create already set them inside apply on the new instance, so callers keep working with the same signatures. I'm not serializing lambdas into arguments; that isn't possible. After process death or recreation the callback is therefore null, same as it is today when nothing is set. How the click handlers invoke the callbacks probably needs a look to confirm they tolerate null.

A Robolectric test should pin down isolation. It shows two ConfirmDialogs, with the second having no callback, plus a ConfirmCancelDialog, after an extra newInstance call that is never shown. Clicking tvConfirm on the second must run nothing, clicking tvConfirm on the first must run "first", and clicking tvCancel on the third must run "kept".